The current-time text in the audio player screen blinks at the wrong times. Right now it blinks only while playback is paused and stays steady in every other state, which is the reverse of what is wanted. The text should stop blinking when playback is paused and blink in the other playback states. This has to hold everywhere the screen sets the blink: when it first connects to the audio service, when the playback state changes, and in the later check for a paused playlist. Otherwise the indicator tells the user the opposite of what it should.

The blink of currentTimeView is driven by a blinker object, and the choice of start or stop is made in several places. When the service connection comes up, the code checks whether the AudioService state is PlaybackState.Paused and calls blinker.start(); a comment states that paused is the one state in which the text blinks. In the state-change handler, the three non-paused branches (two calling updatePlayControls(true), one calling updatePlayControls(false)) call blinker.stop() and force the view to VISIBLE, while the paused branch calls blinker.start(). A later block, taken when isPlayingThisPlaylist() is true and the state is Paused, also calls blinker.start().

The fix is to swap start and stop at each of these points rather than add a new flag or move the decision into one helper. The branches are already laid out per state, so swapping the calls keeps the change small and leaves the rest of the state handling as it is. The comment at the connection point should say the opposite too, or it would mislead. All six call sites must change together; if one is missed, the blink would depend on which path ran last.

One edge case needs a look. In the non-paused branches the view is set VISIBLE right after blinker.start(), and in the paused branch nothing forces it visible after blinker.stop(). If stop does not restore visibility, the text could stay hidden while paused, so I should check what the blinker does on stop. A test should pin down that after moving to Paused the text is visible and not blinking, that other states blink, and that reconnecting to a paused service gives the same result.